In the chat list, text bubbles and comment views each subscribe to the search text stream, and those subscriptions are never cancelled. As view holders are recycled and rebound, old subscriptions keep firing and highlighting into views that now show other messages. Over time they pile up and leak. Each view holder should react to search only for the message it currently shows, and stop listening once it is cleared.

Right now attachChatTextViewWithSearchObserver in P2PModelChatViewHolder subscribes to mChatListAdapterInterface.getSearchTextObservable() with distinctUntilChanged and discards the returned subscription. The base class's attachCommentTextViewWithSearchObserver in ContainerModelChatViewHolder2 does the same. Every bind adds another live Consumer that captures an older SpannableString. So after recycling, a search query can make stale subscribers write earlier text into chatTextView or the comment view, and the holder never releases them.

I'll keep the returned Disposable in a field in each class: searchDisposable in the P2P holder and commentSearchDisposable in the base. Before subscribing again, I dispose the previous one, and clearView disposes it and nulls it. I'm not going for a shared CompositeDisposable because each holder has exactly one search subscription per view, and a single field makes replacement simple. The subclass already calls super.clearView(), so both fields get cleaned up. Tests should check two things. After a rebind, only the latest text reacts to a search emission. After clearView, emissions no longer touch the views.